When the OTA update reads the CS block, the build ID and crystal trim values come out wrong whenever either byte is 0x80 or higher, because Java bytes are signed. The version comparison can then misbehave, and a wrong trim value gets stored. Both values should decode as proper unsigned little-endian 16-bit numbers.

In the handling of READ_CS_BLOCK_BUILD_ID, csVersionTemp is built from data[1] shifted left by 8 and OR'd with data[0]. The READ_CS_BLOCK_XLST case builds mCrystalTrim the same way. The bytes are signed, so each one is sign-extended to an int before the shift or the OR. If data[0] is 0x80 or higher, its extension fills the upper bits and swamps the high byte. If data[1] is 0x80 or higher, the result goes negative. A negative or inflated csVersionTemp then feeds the comparison against mCSVersion and gives the wrong answer about whether the build ID is kept.

The fix is to mask each byte with 0xFF before combining, which gives a value in 0..65535, matching the comment's example of {0x34, 0x12} giving 0x1234. I keep the inline expressions rather than adding a helper, since there are only two sites. The raw data array is still passed to setMergedCskeyValue as before. Tests should cover {0x34, 0x12} → 0x1234, {0xFF, 0x00} → 255, {0x00, 0x80} → 32768, and {0xFF, 0xFF} → 65535, for both fields.